On the news detail screen and in the comment dialogs, loading more replies rebuilds the whole list, which disrupts scrolling. When posting a comment fails, the user sees no feedback at all. Paging should keep the list in place, and a failed post should tell the user to try again.

In MediaNewsDetailsActivity, the reply-loading callback either resets or appends to replyList and then always calls setupReplyAdapter(). Even on a load-more page it probably builds a new adapter and attaches it, so the list jumps back instead of growing where the user is. I'll call setupReplyAdapter() only on the first page (page == 0) or when replyAdapter is still null, and otherwise just call notifyDataSetChanged() on the existing adapter, since it already holds replyList. The null check covers a first successful response that arrives on a later page. ReplyDetailDialog has the same pattern around bindReplyList() and needs the same guard.

The onError callback for posting a comment only logs, apart from the finishLoadMore(false) call in MediaNewsDetailsActivity. I'll add showToast("评论发布失败，请重试！") there, and use a plain Toast in ReplyDetailDialog and CommentListDialog, because those are not activities. The existing finishLoadMore(false) handling stays as it is. A test should check that load-more keeps the same adapter instance while the item count grows, and that a failed post shows the toast.